Two deal actions give no clear answer on failure. If a position has no opposite position of its symbol, "Close all hedged" should show a toast saying "There is no opposite position to hedge with". If a position transfer asks for more than the position holds, the refusal should name the amount on hand, as in "The amount is bigger than the available amount, 0.10.", so the user knows how much can be sent.

The DealsTest walk checks "Close all hedged" only on US30 and XAGUSD, where each symbol has a buy and a sell. It checks the position transfer only with an amount the position can cover, 0.1. The refusal paths are not checked. So I don't know whether a lone position gets told anything, or whether an over-large transfer says how much is available. I will open a single AUDUSD buy next to the hedged pairs. I'll tap its row, choose "Close all hedged", answer "Yes", and read the latest toast through ShadowToast. I keep the lone AUDUSD buy as a separate position so the US30 and XAGUSD pairs that follow still close as before.

For the transfer, I first submit 0.5 against a 0.1 position. I expect a dialog whose text has "The amount is bigger than the available amount, 0.10.", with the amount given to two decimals. After that I dismiss the dialog, retype 0.1 and go on as the walk does now. That reuses the same fragment and checks that a refusal does not break the later real submit. The app code behind these messages, in the hedge handler and the transfer check, still needs a look, since the wording may have to change there to match.